The list menu misbehaves in several ways. The strip along its bottom edge is tiled and positioned using the wrong image's dimensions, so it leaves gaps or overlaps. Pressing up while the cursor sits on the top visible row only scrolls the view instead of moving the cursor onto the row just above. The fade-in on the cursor row after a key press doesn't play as it should. The menu also still refers to the old text-renderer and item-renderer names that the rest of the game has moved away from. It should build against the current names and draw and navigate correctly.

The bottom edge of the frame is painted by looping from bottomX to bottomEnd and drawing arena.buttonImage at each step. The stride is arena.titleWidth, and the image is placed at y + h - arena.titleHeight. Those are the title graphic's dimensions, not the button's. So whenever the two images differ, the tiles overlap or leave gaps and the strip sits at the wrong height. I will step by arena.buttonWidth and offset by arena.buttonHeight so the loop matches the image it actually draws. The clip set just before the loop still trims the last partial tile.

Moving up has an off-by-one. The comment says only the view scrolls when no selectable row exists above, or when the nearest one lies above the row just before scrollTop. The guard, however, is cursor > scrollTop. When the cursor sits exactly on scrollTop, that guard skips the search altogether, so the cursor can never step onto scrollTop - 1. Changing it to cursor >= scrollTop lets the search run in that case. The cursor > 0 half still prevents idx from starting at -1 on the first row. The search loop skips rows whose state is -1, so a non-selectable header above the top row behaves as before. A test should put the cursor on scrollTop with a selectable row directly above and check that the cursor moves there. It should also cover a -1 row above, where only the view should scroll, and cursor 0, where nothing should move.

The timer reset runs for the cursor row on every call, whether or not the key was accepted. The comment calls this starting a fade-in, but the row is set to 200 rather than 0. 200 is probably the finished end of the fade, which would explain why nothing visible happens. I will set it to 0 so the fade starts from its beginning. This needs checking against the code that advances and reads timers.

The rest is keeping up with renamed collaborators. The subtitle widths, the three-space padding and the row height come from the theme's text renderer, and other screens now use scrollTextRenderer with lineHeight() in place of the older height call. I will switch this class the same way, keeping stringWidth with the -1, -1 arguments. The rule that padding is added only when labelWidth ends up above zero stays as it is. ItemRenderer's drawing method is now drawRow with the same arguments. I still need to check that every implementation, including the default renderer and RowPainter, uses that name, or the menu will not build.

I am not restructuring anything else. A short list still stops drawing at itemCount.